Particles launched upward along a projectile path drop instead of climbing. With y growing downward, a particle aimed straight up should rise by its launch velocity and only then fall under gravity, with mass affecting only the fall. Today fireworks and similar arcs head the wrong way.

In `setAccelerationXY`, x is fine, but y adds the launch term: it is `y_start + sin(angle)*time*velocity + 4.905*time²*mass`. Operator precedence already applies `mass` only to the gravity term. Screen y grows downward, so adding the upward component pushes the particle down at the same time gravity does. An upward launch never rises. The existing comment already says the path should rise by `sin(angle)*velocity*t`. That contradicts the code.

I could flip the angle's sign where particles are created, but that would spread the screen-coordinate convention across callers. Flipping the gravity term instead would invert the physics. So I'll negate the sine term here and regroup the parentheses so it is obvious that `mass` scales only the gravity term. A horizontal launch (angle 0) and x stay as they are. A test should pin down an angle of π/2, velocity 10, mass 2 at time 1, giving y = y_start − 10 + 4.905·2. I'll also update the comment to say the rise is subtracted.